In the battery broadcast handler in BaseActivity, a local variable is named `mBatteryManager`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a local. I want it renamed to follow local-variable naming so the code reads correctly and passes style checks. Behaviour must not change.

When the battery intent arrives, the handler reads the level, voltage and temperature extras. It then gets a BatteryManager from getSystemService(Context.BATTERY_SERVICE) and reads BATTERY_PROPERTY_CURRENT_NOW, and logs all four values through Trace.i under the "nertc_battery" tag. The BatteryManager is held in a local called `mBatteryManager`. By the usual Android convention the `m` prefix marks a member field, so a reader may go looking for a field that does not exist, and a naming lint rule would probably flag it.

The fix is a plain rename to `batteryManager`, done in both places inside this block where the variable appears. Its scope is only this block, so nothing else in the file or project refers to it, and no other files need to change. I am choosing not to turn it into a real field: that would keep a system service reference on the activity for no gain. The lookup, the property read and the log format string all stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles.